The GIS attribute entry screen no longer builds against the shared helpers it uses. The feature-set repository now hands back a general list rather than a concrete array list. The single-value query dialog's parameter object has a different field set. The cached attribute-table slot has been renamed. Editing and adding attribute values should work exactly as before: the same title, the same description text, a free-text field limited to the feature's size, and the same prefilled text (the current value when editing, the feature's display text when adding).

Today the activity stores the result of getEntriesWithGeometry in an ArrayList variable. It fills QueryUserForOneValue.QueryParams through label, type, size, value and defaultValue, and it reads and writes CursorCache.attributeTable when it caches the column layout of the GISAttributes cursor. None of those still match the shapes the helpers expose. The repository call probably returns a List now; the same widening shows up in the reference-system code's use of the file-listing helper. The query parameters now take message, integerOnly, maxLength and defaultValue, and the cache field is called statusSlot. I only have to adapt the call sites, with no change in behaviour.

The repository variable just becomes a List. Only size() and element access are needed, so nothing else in that method moves. The parameter mapping needs more care. The old code put the prefill text in value and left defaultValue empty. The dialog now has no separate value field, so the prefill has to go into defaultValue. When editing, that is fieldHolder.value.getValue(). When adding, it is feature.getDisplayText(), and the existing comment about adding prefilling with display text stays true. The description goes into message, size becomes maxLength, and type 0 becomes integerOnly false. I am inferring that type 0 meant plain text, because attribute values are free strings. I should check the dialog to confirm it treats defaultValue as the initial editor content and not as a fallback for empty input.

For the cursor cache I rename the field at the null check, the assignment and the read. The caching logic stays as it is, including the assumption that every select * returns the same layout. The name statusSlot is unclear for what it holds, but it is what the cache now exposes.

Anything else in the project that builds these params or touches the cache probably needs the same update and still needs a look. A test should open both the edit and the add dialog and check three things: the title, that the message is the feature description, and that the maximum length equals feature.getSize(). It should also check that the initial text is the current value for edit and the display text for add.